The live-time test in LevelLiveTimeTest only opens the live-time screen and prints its texts, and it checks nothing. It should cover the real journey: open the history, pick a start and end date, run the query, and confirm that a total live time appears.

Right now liveTime() signs in, opens "LIVETIMEACTIVITY", collects the texts with AppDriver.texts and prints them with a DBG line. That is leftover exploration. It passes whatever the screen does. The feature users care about is the history query. Clicking lv_history_time opens another activity, which I get through SignedIn.opened(). On that screen start_time_ll and end_time_ll each bring up a date-wheel dialog, confirmed with tv_right. Then tv_query fills tv_time.

I take each dialog with ShadowDialog.getLatestDialog(), because the pickers are dialogs and not views in the activity. I press tv_right through AppDriver.tap, as SeatSheetTest and PermissionTipTest are to do for dialog buttons, rather than calling performClick. I accept the default wheel values, since any range should still produce a total. The exact duration depends on the server data, so I only assert that the text starts with the LiveTime_txt_3 label. I pass the total as the assertion message so that a failure shows what came back. The TextView and assertTrue imports probably need to be checked at the top of the file.